The work-scheduling pieces that TaskRunner, TaskRunnable and their tests use have names that say nothing about their purpose, such as p1.j_2, n1.d_2, m1.c_2, q1.i_2 and androidx.work.m_2, with fields like t, u, e and b and methods like h and d. Two separate work-spec types also exist, one in model and a short-named one in p1. The code is hard to read, review and extend. I want these types, fields and methods to have descriptive names and to live together in the androidx.work packages, with behaviour left exactly as it is.

Today the dispatch code reaches the work classes through names that tell a reader nothing. In TaskRunner, checkWorkConstraints locks ConstraintTrackingWorker.s. If t is set, it completes u with a fresh androidx.work.m_2. Otherwise it chains u to the argument, cast to q3.a_2. Case 7 logs through Logger.c().a and hands a p1.j_2 to i1.a_2's a.d. Case 8 copies n1.d_2.e into each m1.c_2's b and calls d with the callback's own d field. The comments already translate these letters into intent. That shows the names are the problem: anyone reading the code has to keep the mapping in their head.

The names are also spread over ad hoc packages, namely model, worker, futures, future and constraints. There are two work-spec shapes. p1.j_2 has a single-argument constructor and a field a. model.WorkSpec takes an id and a worker class name. I plan to move everything under androidx.work.impl with clear names: WorkSpec, WorkerWrapper, ExecutionListener, SettableFuture and AbstractFuture, SerialExecutor, ConstraintTracker, ConstraintController and SystemForegroundDispatcher. Retry becomes ListenableWorker.Result.Retry. The scheduling tracker becomes app.delayedwork.DelayedWorkTracker. Fields get matching names, such as mLock, mAreConstraintsUnmet, mFuture, mCurrentState, mCurrentValue, mCallback, id and workSpecs. Methods do too, such as set, setFuture, updateCallback, schedule, Logger.get and debug. I could rename only the short-named classes and leave the readable package-level ones alone. But that keeps two WorkSpec types and two homes for futures, so I fold them into one set.

Merging the work-spec types has a consequence. Code that built a p1.j_2 from just an id now has to pass a worker class name as well. In the test, the scheduling case builds WorkSpec("w1", "Worker"). DelayedWorkTracker's constructor takes the scheduler plus a second argument, which the test passes as null. I need to check what that second parameter is for, and that null is acceptable wherever case 7 runs. ExecutionTracker becomes SystemForegroundDispatcher but keeps its constrainedWorkSpecs field. The database accessor n().a becomes workSpecDao().workSpecs.

This is a rename, so the risk is a missed reference rather than a logic change. The locking in checkWorkConstraints has to stay as it is: reading the unmet flag and completing the future happen under the same lock. Case 8 must still assign mCurrentValue before calling updateCallback, for every controller in the list. In TaskRunnable, case 4 still has to report true when the future fails or is interrupted. Case 5 still stores innerFuture before chaining it. Case 6 still has to finish the wrapper when the result is null. The comments mention t, u, m_2, e, b and d, so they will probably need rewording too, or they will point at names that no longer exist.

Besides TaskRunner and TaskRunnable, other callers of the old packages probably exist. Those need a search, along with the imports of each. The old constraints, model, worker, futures and future types should go once nothing refers to them.

The test should keep every existing assertion and change only the names. Case 7 still has to record exactly the scheduled spec. Case 8 still has to leave "on" in mCurrentValue and produce "cb=on". The serial executor still has to run the next task after one throws. An unmet worker's mFuture still has to resolve to a Retry, while a met one stays pending until the inner future is set. Case 4 still has to yield "a:true" and "b:false". Case 5 still has to pass the worker's Retry through to the outcome. Case 6 still has to finish with a null result. Case 7 in TaskRunnable still has to collect only the constrained spec.